Several list adapters keep their preferences helper in a field called just `p`. The name is cryptic and hard to search for, so readers cannot tell what it holds. It should have a descriptive name, consistent across the adapters, so the code is easier to read and maintain.

In ShopListAdapter, the package-private field `p` of type PrefsHelper is declared as null and assigned in the constructor from the context. The same one-letter pattern appears in ShopFansListAdapter, InfoAdapter, InfoAdapterOth, InfoDetailSuggestAdapter, InfoDetailCmtAdapter and OrderListAdapter. I want one name everywhere, so I'm renaming it to `prefsHelper` in all of them rather than picking a different name per class. Behaviour stays the same: the type, the null default and the constructor assignment do not change.

The field is package-private, not private. Any reads of `p` inside getView or other methods of each adapter must be renamed too. So must any access from other classes in the same package. I still need to search for those, because a missed reference will fail to compile. That compile is also the real check here. No new test is needed beyond the existing adapter tests still passing.